The polygon vertex editor still relies on the project's own geometry wrappers and on the old repository lookup helper, while the surrounding drawing and shape code is moving to the JTS geometry types. This editor needs to work with shape polygons whose geometry is a JTS polygon, and to get its ShapePolygon store the same way the other shape fragments now do. Otherwise it no longer compiles against the shared code.

Right now the vertex editor imports Coordinate, GeometryFactory and PolygonGeometry from com.apps.lifecycle. It reads shapePolygon.geometry into a PolygonGeometry, builds a Coordinate from mGpsLongitude, mGpsLatitude and mGpsAltitude, and takes the factory from mLocator.getGeometryFactory(). In onActivityCreated it gets its store through Repositories.repository. The draw overlays and the style editor are moving to org.locationtech.jts.geom types and to BaseFragment.repository, so this file has to follow. Otherwise the type of shapePolygon.geometry and the type the locator's factory returns probably stop matching what this file declares.

I am switching the imports to JTS Coordinate, GeometryFactory and Polygon, typing the local as Polygon, and calling BaseFragment.repository instead of Repositories. I could add a shim that adapts the old wrappers, but that would keep two geometry models alive, so I am not doing it. The vertex-adding logic stays the same, including the null checks on shapePolygon and polygon. I still need to confirm that the rest of the method only uses calls JTS Polygon also offers, for example getting the exterior ring coordinates. A test should add a GPS vertex to an existing polygon and check that the shell stays closed.